When a live call is answered somewhere else, the incoming-call screens and service never learn which live it was. The receive event flow carries no payload, and the notifier has nothing to call. Publishers need to send the actual receive event so that only the matching incoming call stops ringing.

Today CwLiveReceiveEventService exposes eventFlow as a MutableSharedFlow of Unit. CwLiveReceiveEventNotifier is an empty marker interface, so nothing can publish through it. IncomingCwLiveService collects the flow, and its comment says only the end event for this liveId should stop the service. With Unit there is no liveId to compare, so every event would look the same. I'll type the flow as CwLiveReceiveEvent and give the notifier a suspend onReceive(event) that simply emits into the flow. The sibling services, IncomingLiveFinishEventService and PushNotificationEventService, get the same treatment so they stay consistent.

The flow still has no replay or buffer. emit suspends until subscribers receive the value, and an event sent with no collector is dropped. That behaviour is intended and should stay documented. IncomingCwLiveService currently reaches eventFlow directly through the receiver, and the other collectors probably need a look too. A test should check that a collector receives the exact event passed to onReceive, and that the service ignores events whose liveId does not match.